The shared button composables in the app's theme package are named appButton and appOutlinedButton. This breaks the Compose convention that composables returning Unit use PascalCase, and lint flags it. They should follow the convention so call sites read like the other composables and the warnings go away.

This screen's Content composable draws its primary and secondary actions with appButton and appOutlinedButton from app.ui.theme. Each gets an onClick, an uppercased string resource, and a modifier for full width at AppDimens.buttonHeight. The lowercase names make them look like plain functions or modifier factories rather than UI-emitting composables, which goes against Compose naming guidance. I'm renaming the definitions in the theme package to AppButton and AppOutlinedButton and leaving their parameters alone, so every caller only needs the new import and call name.

I'm renaming outright rather than keeping deprecated lowercase aliases, because these are internal theme helpers and a clean break lets the compiler catch any call site I miss. Other screens that import the old names probably need the same update, and I still need to search the project for them. Behaviour shouldn't change, including the locale-independent uppercase() labels. If screenshot or UI tests exist, they should show the same two buttons with the same text and size.